The TIM message listener is hard to read because several names say the wrong thing. The method that processes messages from the "admin" peer is called initAdminMsg, although it initializes nothing and handles each incoming admin message. Custom elements are held in variables named text, which suggests a text element. A broadcast intent is named cancalSpeechIntent, which is misspelled. Please rename these so the names match what the code does. Nothing about message handling, broadcasts or the recording of actions should change. This is purely a readability cleanup so future maintainers don't misread the flow.

The listener switches on the conversation type. For C2C messages whose peer is "admin", it marks the conversation read and passes the message to a private method, initAdminMsg. That method loops over the elements, and for each Custom element it casts to TIMCustomElem, extracts the content with AiAiUtil.getMessageContent, skips blank data, and parses it into a ChatDo. That is per-message handling, not initialization, so the name misleads anyone looking for setup logic. handleAdminMsg says what it does. The method is private, so its only callers are in this class. Besides the C2C branch I still want to search the file for any other reference before renaming.

The same cast pattern appears in two places, in the non-admin C2C loop and in the admin handler, and both name the TIMCustomElem variable text. The element is a custom one, not a text elem, and TIMTextElem exists in this SDK, so the name invites confusion. customElem is accurate. I rename the declaration and its single use in each scope. Both are local, so nothing outside those blocks is affected.

In the overtime branch, the intent sent with action "com.quaratec.peiliao.SENDER_REFUSE_VIDEO" is named cancalSpeechIntent. I correct the spelling to cancelSpeechIntent and keep the action string, the FLAG_ACTIVITY_NEW_TASK flag and the sendBroadcast call exactly as they are. The action string is part of the contract with receivers, so it must not be touched. I considered going further, for example also renaming other loosely named locals or restructuring the duplicated Custom-element parsing into a shared helper. That would mix behavior-adjacent refactoring into what should be a zero-risk rename, so I leave the structure alone.

Since only identifiers change and every use is renamed with its declaration, the code should compile to the same behavior. There is no logic to test beyond what already exists. If coverage exists, a check that an admin C2C custom message still marks the conversation read and gets parsed, and that the overtime case still broadcasts SENDER_REFUSE_VIDEO, would confirm nothing shifted. The main thing to verify is that the project builds with no dangling references to the old method name.